Batch insert of timesheet plan temp records does not work. `batchInsert` in the timesheet plan temp service has no usable body, only an unresolved `TODO_S2` marker. Also, nothing implements `PmsTimesheetPlanTempService`, even though it declares the same methods as `TimesheetPlanTempService`. Callers need to submit a list of plan temp entries and get back the saved records. If any entry fails, none should be saved. Code that depends on the Pms-flavoured interface also needs a working implementation.

Today `batchInsert(TimesheetPlanTempListPayload)` in `TimesheetPlanTempServiceImpl` has no real logic, only the `TODO_S2` marker. Single inserts already work. `insert` converts the payload, saves it through `timesheetPlanTempRepo` and returns the VO from `TimesheetPlanTempConvert`. `PmsTimesheetPlanTempService` has the same method set but no bean implements it. Rather than write a duplicate class, I'll have this implementation declare both interfaces and note that in the class comment. I still need to confirm that no other bean implements the Pms interface, because that would make injection ambiguous.

For the batch I'll call `insert` for each element of `getTimesheetPlanTempList()` and collect the returned VOs in input order. Converting everything to DOs and calling `saveAll` would be shorter. But it would bypass whatever `insert` does now or later, and I want both paths to behave the same. Because `insert` is called on `this`, its own transactional proxy is skipped. So the batch method gets its own `@Transactional(rollbackFor = Exception.class)`, and one bad entry rolls back the whole list. A null list returns an empty result rather than throwing. I also need to check that `ArrayList` is imported in this file.

Tests should cover three cases:
- A list of several entries persists all of them and returns the same number of VOs, in order.
- A null list yields an empty list.
- A failure on a later entry leaves no rows from the earlier ones.

A further test should confirm the bean can be injected as `PmsTimesheetPlanTempService`.